The action button's press animation keeps its scale and glow state in values created by `t.d_2.a(...)` and typed as `t.c_2`, an unclear name that hides what the values are. The same opaque type is used by other screens that share these animations. The state should use Compose's standard `Animatable` type so the code is readable and the types line up across files.

In `ActionButtons`, the composable remembers two animated floats in composer slots: one starts at 1.0f and becomes `animScale`, the other starts at 0.0f and becomes `glowAlpha`. Both come from the factory `t.d_2.a` and are cast to `t.c_2`. Its shape, a float value seeded once and then driven over time, fits `Animatable<Float, AnimationVector1D>`. So I construct `Animatable(1.0f)` and `Animatable(0.0f)` directly and cast the slots to that type. I keep the slot keys, the `=== empty` check and `composer.f0`, so the values are still remembered across recompositions exactly as before.

This cannot be done in one file. These values go to other classes: `AnimateAndNotify`, `IndicatorBackdropDrawer` and `IndicatorMeasurePolicy` take the same type. Their fields have to switch to `Animatable<Float, AnimationVector1D>` together with this file, or the calls fail to compile. Any other file that still uses `t.c_2` or `t.d_2` needs a check too. A test should confirm the press scale still starts at 1.0 and the glow alpha at 0.0.